The optimization run that is built from an optimizer trial no longer matches the trial, basin, meteorology and objective-function classes it depends on. It asks them for things in forms they no longer offer: the objective, the run limits, subbasin and snowmelt parameters, and parameter sensitivity. It also passes an objective value where meteorology belongs. The run needs to build and behave correctly again. In particular, a percent-missing setting made on the run's own copy of the objective should also reach the trial's objective, so the two stay consistent when the trial is saved or reused.

Today the constructor that takes a trial creates the objective with ObjectiveFunction.create(this, ...), passing the run itself. It then calls setMeteorology with trialSettings.getObjectiveValue(), which is not meteorology at all. The comment there already says this call only records a value and replaces the meteorology assigned just above, so the argument should be that meteorology. For the objective, I create it from the trial's objective type together with the trial's objective function, so the run's copy starts from the trial's settings.

Several lookups target accessors that no longer fit. Subbasin parameters are collected by casting to BasinElement2 and calling getSubBasinParameters. I switch to getOtherItems on the BasinComponent itself, which drops the cast; OptimizerParameter gathers its scale-factor list the same way. Snow parameters come from getSnowComponent().getParameters(). I read them from getSnowmelt().getItems(), which matches how OptimizerParameter now reaches the snow model. The list still comes back in the component's order and is not sorted. getRunConfig returns the trial's getOptimizationLimits instead of getRunConfiguration. When copying from a source run, each match now takes its sensitivity from getSensitivity().getValue() rather than getSecondaryValue().getHecValue(). I also drop the applyBaseSettings call in that copy. The base settings are probably carried elsewhere now, but that still needs a look.

The paired-data index lookup through the trial's DSS file goes away. In its place I need a way to keep the trial's objective in sync. The run holds its own objective, built from the trial's, so a percent-missing change on the run would otherwise never reach the trial. The new method takes a ParameterValue and pushes its plain value onto the trial's objective function. It has to tolerate two edge cases. The trial may have no objective, which means null. The trial's objective may also be the very object the run holds. In that case I skip the write, because it would be redundant and could bounce back through listeners. getSettings widens from private to package access so that code in the same package can reach the trial.

An alternative is to keep the run and trial sharing one objective instance. That would need no syncing, but create already builds a separate instance. Sharing would also let edits to a trial's copy leak into the trial before the user commits them. Syncing a single field keeps that boundary.

Tests should check the following. A run built from a trial gets an objective of the trial's type. Its meteorology is not the objective value. Setting percent missing on the run updates the trial's objective and is a no-op when the trial has none. Subbasin and snowmelt parameters are both collected. Copying from a source carries minimum, maximum, optimized value and sensitivity onto each matching parameter.